Several methods in the in-task map screen use local names that say nothing about what they hold. Examples are bmp and bmp1 for the start and end marker icons, begin and dis for the camera padding, builder1 for the bounds builder, and dic and s for the distance text. Readers have to trace each value to learn its role, which slows review of code that is already subtle (camera listener detachment, status-dependent bounds). The wanted outcome is descriptive local names throughout these methods, matching the cleanup happening in sibling activities. Behaviour must not change.

The activity sets up the start and end markers with descriptors called bmp and bmp1, even though one comes from R.mipmap.start_point and the other from R.mipmap.end_point. The initial camera fit takes a 50dp dimension into a variable named begin and passes it as all four padding arguments to newLatLngBoundsRect. The route-drawing method builds its bounds with builder1 and keeps the 50dp value in dis. moveCamera does the same. In the distance-accumulation branch, the formatted kilometre value is dic and the final display string is s. None of these names says what the value means. Some of them, like begin, suggest something it isn't: this is padding, not a start point.

I am handling this as a pure rename. The start and end descriptors become startIcon and endIcon. Every 50dp padding value becomes padding. Both bounds builders become builder. The kilometre number becomes km, and the formatted string, which feeds both tvDistance and the log line, becomes distanceText. I am keeping top and bottom as they are, because they already describe themselves. In moveCamera they are still computed as padding plus the 80dp and 50dp dimensions. In the route method, top stays the separate 90dp value, and the argument order of padding, padding, top, padding is unchanged.

I considered going further and pulling the repeated padding lookup and bounds building into a helper, since three methods each build a LatLngBounds and fetch R.dimen.dim50dp. That would change structure and mix refactoring with renaming in code that has ordering-sensitive details. One example is that setOnCameraChangeListener(null) must come before animateCamera(cameraUpdate, this). Another is that the status-2 versus status-4 inclusion logic runs twice. I'd rather keep that for a separate change, so this one can be checked by reading alone.

Scope matters for the renames. Reusing the name builder inside the route method and moveCamera is fine, because each is a local in its own method. I need to confirm that the earlier setup method's builder doesn't share scope with them. It is declared in a different method, so there is no clash. padding likewise appears as a fresh local in each of three methods. I also need to check that no field in the class is already called padding, km, builder or distanceText, because a local would then shadow it silently. Probably none exist, but I'll search the class before finishing. The log tag count_dis1 and its message prefix stay as they are, because only the variable after the concatenation changes name.

This is part of a wider naming pass. Sibling activities get the same treatment: MainActivity's rs, scount and parseInt; onErrorCode parameters in the bank-card screens, which become code and msg; the password fields; and the login phone input. For those, interface parameter renames in overriding methods are safe in Java, since parameter names aren't part of the signature. Here everything is local, so nothing outside the file depends on these names.

No new test is needed to pin behaviour, because output is unchanged. The useful checks are that the project compiles, which catches any missed reference, and that existing map behaviour still holds. That means the camera fits with 50dp sides and the 90dp top during route updates, moveCamera still applies 130dp-equivalent top and 100dp-equivalent bottom insets, and the distance label shows the same formatted kilometres. A quick manual run through an order in status 2 and status 4 would confirm the markers and camera framing look the same as before.